The console back class, like several other back classes, carries leftover cryptic local and parameter names. Examples are `mStr` for the stamped log line and `s`/`b` in `getDataFromStmInBytes`. These names make the code harder to read and don't match how the interface describes the same data elsewhere. Rename them to meaningful names without changing behaviour, so the code reads consistently across the service back classes.

In the console back class, both `getDataFromStmInString` and `addMessageToLogFromInterface` add a line to `log`. Each then fetches `log.getLastCommand()` into `mStr` and forwards it to interfaces as a CNSL `ServiceMessage` if it is non-null and non-empty. `mStr` says nothing about what it holds, so I'll call it `lastCommand`, matching the getter. The byte handler's parameters `s` and `b` become `key` and `value`. That mirrors `getDataFromStmInString(String key, String stateString)`.

The parameter rename has to land in `BackClassInterface` too. Java doesn't require parameter names to match across implementations, but readers expect consistency. I'll also rename the same parameters in the other implementers, such as the buttons back class. The remaining implementers of `getDataFromStmInBytes` still need a look. Similar cleanups go into neighbouring classes in the same pass: `p` becomes `f` for the radio frequency, and the update class's CRC loop variables get clearer names. The INVERT branch of the audio out vol class misleadingly uses `delayArr`, which becomes `invertArr`. The update class also swaps magic model strings and bytes for `Consts` entries, and `CrossoverType` does the same for its defaults, though I still need to confirm those constants hold the same values. Behaviour must not change. The null/empty guard and message construction stay as they are. Existing tests should still pass, and a console test could check that a non-empty last command is forwarded while an empty one is not.